The payment types on the order screen carry only the first card the order has picked. The screen that renders them expects every selected card id. Without them, choosing a payment does not properly reach the summary or the confirmed order. Every picked card should come through, with the first still treated as the chosen card.

Today ContextCombiner reads context.cardIds with get(), keeps only the first EntityId (or null when the list is null or empty), and builds PaymentTypesInfo from the methods, that single id and the cards cast to a List. The presenter's case 6 branch wants the whole selectedCardIds collection, so reducing the selection to one id at this point loses information. I will pass the full list instead, and PaymentTypesInfo will keep deriving cardId as the first element so existing readers of cardId keep working. I will read the value through bytes.ByteUtils.valueOf, whose name is unclear; the new test uses it the same way to read order.quote.

A null selection becomes an empty list, because PaymentTypesInfo calls isEmpty() on whatever it is given. I copy the cards into a new ArrayList from any Collection. That way the info does not depend on the incoming type being a List, and it does not share a list that may change elsewhere. A test should pick CASH on the payment screen and check that the summary shows it. It should then confirm the order and assert that the placed order's first payment method is CASH.